When the service page's load-state request finishes, the handler calls a fragment method named reloadWebView. The error layout should be shown or hidden according to the result instead. On failure the error layout should appear. On success it should disappear and the home page should load.

LoadStateHandler currently calls fragment.reloadWebView(true) from onFailure and fragment.reloadWebView(false) from onSuccess. ServiceFragment already has setErrorVisible(boolean). It sets errorShown and toggles errorLayout between VISIBLE and GONE. Its doc says hiding the layout also reloads the home page, while showing it leaves the web view alone. That is exactly the behaviour the handler wants, so I route both callbacks through setErrorVisible with the same boolean: true on failure, false on success. I also rewrite the class comment to say this. reloadWebView probably shouldn't stay as the entry point; whether it still exists or has other callers needs a look.

setErrorVisible is private, so I drop it to package-private. The handler lives in the same package and can then reach it without making it public. A test should cover both paths. onFailure should make errorLayout visible and leave the web view untouched. onSuccess should hide the layout and trigger the home-page load.